The runnable that triggers the first students tab load has an unclear name, StudentsLoadRunnable2, which says nothing about what it does or how it differs from anything else. It should get a descriptive name, and the activity that schedules it must keep working the same way.

Right now StudentsActivityKt posts a StudentsLoadRunnable2 through Handler().postDelayed with a 500 ms delay. That runnable only calls activity.loadTabFragment(0). Its own doc comment says it always asks for page 0 and never a later page. The trailing "2" in the name tells a reader nothing, so anyone reading onCreate has to open the class to find out what it does. I'm renaming it to StudentsTabLoadRunnable, which matches what it actually does: load a tab fragment for the students screen. I'm not adding a page parameter or folding the call into a lambda, because this is a naming fix and the run() behaviour should stay the same.

The class declaration changes, and so does the import and construction site in this activity. Any other references to StudentsLoadRunnable2 in the project probably need updating too, so I'll search for them. Nothing in the runtime behaviour changes: it is still the same 500 ms delay on the main thread and the same loadTabFragment(0) call. The main check is that the project compiles. If there is a test, it should confirm that running the renamed runnable calls loadTabFragment with 0 exactly once.